The About Us fragment calls its libraries through short, unclear names: m_2 as the activity type, ButterKnife.a, c_2.b().b(this) and c_2.b().c(this), the @k.a.a.m_2 annotation, and a chain of single-letter calls for loading the company logo. These names don't match the published APIs of the app-compat, view-binding, image-loading and event-bus libraries the app depends on, so the file is hard to read and hard to build against those libraries. It should use the libraries' normal public API, and the screen should behave exactly as it does today.

Today the fragment keeps its host in a field typed m_2, and it assigns that field by casting getActivity() to Activity_Main. In onCreateView it binds views with ButterKnife.a(this, view), registers with c_2.b().b(this) and builds a CustomProgress. It unregisters with c_2.b().c(this) in onDestroyView, just before unbinder.unbind(). The two onMessageEvent handlers carry @k.a.a.m_2; the fail handler adds threadMode = r.MAIN. The success handler loads the logo through d.c.a.c_2.a(getActivity()).a(url).a(new d.c.a.s.f_2().a(k_2.d_5)).a(imageView). I can only follow these names by their shape and where they sit. That makes the code hard to reason about, and it won't line up with the libraries as documented.

The fix is to write each call with the name the library publishes. The host field becomes AppCompatActivity, ButterKnife.a becomes ButterKnife.bind, and registration becomes EventBus.getDefault().register and unregister. The annotation becomes @Subscribe, and r.MAIN becomes ThreadMode.MAIN. The logo load becomes the usual Glide chain: with, load, apply with RequestOptions, and into. The option inside is diskCacheStrategy(DiskCacheStrategy.RESOURCE), which is the strategy I take the opaque constant to be. The contact-us fragment has the same logo-loading shape, and I'm writing it the same way there so the two screens stay consistent.

I could keep the cryptic names and add aliases or thin wrapper classes, but that only hides the problem and leaves one more layer to maintain. Calling the public API directly is the smallest change a reader can check against the library docs. It also means the imports shrink to the real packages: androidx.appcompat, com.bumptech.glide and org.greenrobot.eventbus.

Ordering matters here. Registration has to happen after binding, because onMessageEvent writes to txt_privacy and uses getView(), and unregistering has to come before unbind, which clears those fields. I'm keeping that order, and I'm rewording the comments that mention c_2 so they name the EventBus calls instead. I'm not changing either handler's thread mode in this pass: the success handler stays on a plain @Subscribe and the fail handler on MAIN. Behaviour should come out the same. The ctx field is now AppCompatActivity while the cast stays to Activity_Main, so Activity_Main probably extends AppCompatActivity, but I still need to check that. Act_Inquiry, Act_Video_List and Fragment_Contact_Us use the same patterns, so the other screens need the same treatment. The Gradle dependencies also need checking to confirm these libraries are declared under their public coordinates.

The first thing a test should show is that the project compiles. Beyond that, the fragment should be registered while its view exists and stop receiving events after onDestroyView. Posting an Event_AboutUs should load the logo into c_conpany_logo12 and set up txt_privacy as before. Posting Event_AboutUs_Fail should reach Api__General.showFailDialog on the main thread.